The school-finder view model still calls the API service through the old method names: findSchool for the paged school list, and getBanner for banners. The service interface is being renamed across the app so that method names follow one consistent, descriptive scheme. School list calls become getSchoolList and banner calls become getBannerList. Every caller has to move to the new names, or the project will not compile once the interface changes. Request payloads, paging, location handling and the banner category argument (7 here) must stay exactly as they are. This is a pure rename with no change in behaviour.

This view model picks a request object by school type. There are branches for "0" through "3" and an else branch that uses reqSchoolTypeAll. Each branch sets the page number and fills lat and lng from the shared tencentLocation. If no location has been posted yet, those fields become the text "null". Each branch then returns apiService.findSchool with the request body. loadBanner calls apiService.getBanner(7) and writes the result into banners, showing the error message on failure. None of that logic is at fault. What has to change is that the service interface is being renamed, and findSchool and getBanner are going away in favour of getSchoolList and getBannerList.

I'm doing a straight rename at each call site. I'm not keeping the old names as deprecated aliases on the interface. Aliases would leave two names for the same endpoint, and this rename is meant to settle on one. I'm also not folding the five nearly identical branches into a single helper. The duplication is real, but refactoring it here would mix behavioural risk into a change that should be purely mechanical. The else branch never sets schoolType, so it reuses whatever type the shared request already holds, and the "null" location text stays as well. I'm leaving both alone on purpose so this change stays a rename; they are not behaviour I'm defending.

The same rename reaches many other view models. FindRecommendViewModel, MainViewModel and SplashViewModel call getBannerList with their own category numbers (10, 1, 4). Other renames include addQuestion to submitQuestion, getCbdArea to getCbdList and getTeachers to getTeacherList. Whatever else still calls the old names needs a project-wide search, because files beyond the ones I have listed also change. I also still need to check that the Retrofit interface keeps the same paths and parameter types, so that only the Kotlin names move.

There's no new behaviour to test. The main check is that the project compiles with no remaining references to findSchool or getBanner. Beyond that, a test with a mocked apiService could confirm that each school type still sends its own request object through getSchoolList, and that loadBanner still passes 7 to getBannerList and fills banners on success.